Compose layout code across the project calls a node-updater helper with the opaque name `frb.u` to apply the measure policy and resolved composition locals. The name says nothing about what it does, which makes these layout blocks hard to read and maintain. Callers should use a descriptive name instead.

In `ComposeBodyWrapper`, and in many other composables such as `ModifierBoxComposable`, `NumberStepper` and `RadioMenuItemsKt`, the node setup after `useNode()` calls `frb.u(composer, value, setter)` twice. The first call passes the measure policy with `getSetMeasurePolicy()`, and the second passes the locals with `getSetResolvedCompositionLocals()`. What `frb.u` does is clear only from these call sites, and the name is unclear. I'm renaming the helper's class and method to `ComposeUpdaters.set`, which matches its role of setting a value on the node through a setter. The call shape and arguments stay the same, so the behaviour doesn't change. I considered inlining the helper's body at each site, but that would repeat the same logic in dozens of places.

The rename has to land everywhere together. That means every call site, plus the `import unnamed.frb` lines, which become `import unnamed.ComposeUpdaters` as in `BannerMessageContent`. Files that still reference the old name probably need a search before I finish. There is nothing new to test beyond a successful compile and the existing layout behaviour staying the same.